Decrypting an object whose expected type is HashMap fails at runtime with a cast error, because the returned map is not actually a HashMap. Callers asking for a HashMap, or using the map-decrypting path, should receive a real HashMap containing the decrypted string entries.

When expectedTypeObject is HashMap.class, the code builds a TypeToken for Map<String, String> and hands that type to jsonify.fromJson. The same happens in the second decrypt path that assigns to processed. jsonify is probably a Gson instance. Given only the Map interface, Gson picks its own map implementation, typically a LinkedTreeMap. That value is then treated as T, or as the declared result, which is probably a HashMap. So the cast fails, or it fails later where the caller uses the result.

The simplest fix is to ask for the concrete type in both places, with TypeToken<HashMap<String, String>>. Gson then creates a HashMap directly. I could copy the result into a new HashMap instead, but fixing the type token is cleaner and keeps the rest of the logic as it is. The generic branch through TypeToken.get(expectedTypeObject) stays the same. A test should encrypt a map, decrypt it with HashMap.class and through the map path, and check that the result is a HashMap with the original entries.